The session class no longer builds against the code around it. The helper classes that read replies and handle request retries expect to reach into a session for its request queue, security codec, security lock, connection and read-timeout counter, and they cannot. The connection and security layers now report certificate updates, and the session ignores them. Its calls into requests, config, runtime state, IP stack handling and the connection's send method use names and signatures that no longer match. I want the session brought in line so the networking module builds, and a forced certificate update closes the session.

Today Session reads the IP stack type and records the client IP prefix through IpStackConfig. It fetches the route table through ConfigManager.d().e() and the runtime state through WnsGlobal.c(), which are hard to read. On requests it calls getCmd() and fail(...). It sends a packet with this.connection.SendData(packet, seqNo, requestType, ackRequired). The collaborators have moved on. RequestSendTask and CachedRequestTask now use getSeqNo() and getCommand(). SessionSender calls static Session.getRequestQueue, getSecurityBuilder, getSecurityLock and setReadTimeoutCount, and none of these exist yet. So the task is mostly to realign Session with the APIs it depends on, plus one behavioural addition.

For the helpers I add small static accessors that take the Session as an argument: getConnection, getRequestQueue, getSecurityBuilder, getSecurityLock and setReadTimeoutCount. I could make the fields package-visible or fold SessionSender back in as an inner class. But SessionSender is already written against Session.getX(session), and accessors keep the fields private. SessionEventListener has dropped its static Session.getSessionNo(session) and Session.isConnected(session) calls in favour of the instance methods getSessionNo() and isReady(). So I add no static versions of those. The 621 overload-reset check in that listener now keys on isReady(), and I should probably confirm that matches what "connected" meant before.

Next are the mechanical renames. IP stack lookups and setIpPrefix move to NetworkState, and the IpStackConfig import goes away. The IPv6-only rule stays as it is: an ipStack value of 2 turns redirect off and logs that it is not supported. I use ConfigManager.getInstance().getServerRouteTable(), and updateClientInfo keeps its early return when the table is null. WnsGlobal.getRuntimeState() replaces c(). The foreground/background/power-saving mapping to 564/565/566 is unchanged. Every request.getCmd() becomes getCommand() and every fail(...) becomes onFailed(...). That covers the 801/800/520 queue-rejection paths, the 526 "wns package error" fallback, and the CmdTimeRecorder node. The codes and messages stay exactly as they are.

The send call needs care. The connection now takes the buffer, an offset, a length and the sequence number. I pass 0 and packet.length. The request type and ack-required flag are no longer arguments, so I need to check they are not silently lost. They may now travel inside the packet or through setConnectionType and setSendTime, which still run before the send. The null-packet branch still returns before the send, so a zero length never reaches the connection.

The new piece is onCertUpdate(certVersion, code), which the session must now implement as a listener. It logs a warning with the session number, version and code. Only code 2820, a forced update, sets closeErrorCode. The comment says this mirrors onStatusChanged, and I will check that method to be sure. Every code is then forwarded through SessionManager.getInstance().onSessionStatus(this.state, code), so the manager sees non-forced updates too. I am not changing state here; the manager decides.

Other files already follow suit (RequestSendTask, CachedRequestTask, SessionSender, SessionEventListener). Any further callers of the old request or config names still need a sweep. Tests should pin these down. onCertUpdate with 2820 sets closeErrorCode and forwards the status, while any other code forwards without touching closeErrorCode. An ipStack of 2 disables redirect. Runtime-state failure codes map as before. A send passes the full packet with offset 0 and the request's sequence number. The static accessors hand SessionSender the same queue, codec and lock objects the session itself uses, so replies are decoded under the session's own lock.